On the "我出售的" (my listings) screen, tapping any tab other than the first does not move to a page of its own, because only the "all" tab has a page behind it. Each tab ("审核中", "已挂牌", "我出售的待评价") should open its own filtered list.

Right now SoldActivity builds fragmentList with a single FragmentSoldTotal, labelled "我出售的全部" through the SOLD_TYPE bundle key. The tab count comes from indicatorList, not from fragmentList, so the indicator shows several tabs while the ViewPager2 has only one page. Tapping tab 1 therefore has nowhere to go. The fix is to give the pager one page per tab, in indicatorList order. I reuse FragmentSoldTotal with a different SOLD_TYPE label for each page instead of writing new fragment classes, because the existing bundle key already exists to pass the label in. Each page gets its own Bundle, since sharing one would let later puts overwrite earlier labels.

The labels need to match whatever FragmentSoldTotal switches on. That probably holds, but I should check the fragment's handling of "审核中", "已挂牌" and "我出售的待评价". The test opens the sold screen and waits for a known listing. It then clicks the second title in the CommonNavigator's title container and asserts that the ViewPager2's current item is 1.